The home feed's video callbacks still receive the old `HomeFeedVideoItem` from the `feed` package. The videos view now works with the home chips UI model. The replay tap listener has to accept that model so it keeps compiling and keeps logging replay taps as it does now.

`ReplayClickListener` is a function object of type (Int, HomeFeedVideoItem) -> Unit. It only logs the replay tap. It returns early when `videosView.clickListener`, cast to `HomeItemClickHandler`, is null, and it reads `videoItem.dataItem` for the event. The video item type is moving to `app.home.chips.HomeFeedVideoUiModel`. Any adapter or view that passes the new model into this listener will not type-check against the old signature.

The smallest fix is to swap the import and the type in both the function type and `invoke`, and leave the body alone. I am not adding a mapping or adapter between the two types, because every sibling listener is being moved the same way. `FullscreenClickListener`, `MuteToggleListener` and `enablePlayback` all change together, so the callers see one consistent type. I still need to check that `HomeFeedVideoUiModel` exposes `dataItem` with the same meaning. A test should pin down two things: a null clickListener logs nothing, and a non-null one logs one replay event built from the model's `dataItem`.